The editor screen previews pass shared Boolean no-op callbacks whose numbered names (EditorScreenNoOpBooleanCallback1, …10) say nothing about their role. Readers can't tell which callback each parameter gets. The names should describe the slot they fill, with behavior unchanged.

The previews in this file pass stateless singleton objects for Boolean callbacks. Each one implements (Boolean) -> Unit with an empty invoke, so passing it allocates no new lambda. Two of them carry numbered names: EditorScreenNoOpBooleanCallback1 goes to onNavigateUp in Preview, and EditorScreenNoOpBooleanCallback10 goes to setHideAnyDrawingDialog in PreviewWithDefaults. The number gives no hint of intent. Nearby objects already follow a descriptive pattern, such as EditorTitleIgnored and EditorStringIgnored, so I'll match it with EditorNavigateUpIgnored and EditorHideDrawingsDialogIgnored.

I could merge both into one generic Boolean no-op, since their bodies are the same. That would lose the per-slot readability, which is the point here, so I'm only renaming. The objects stay internal in the same package and keep the same type. Only the two object declarations and their references need updating. Other files probably still use the old names, and a project-wide search will find them. The compiler catches any miss, and nothing changes at runtime, so no new test is needed.